When a cart meets its arrival price, the selection summary stops processing that cart's remaining selected products. Those products drop out of the count, so the totals look wrong. The cart's arrival total should be added exactly once, with every selected product still counted.

Inside the per-product loop, a selected product whose group id is not in globalActivityMap adds its services and packages price to totalPrice. If CartListData.isMeetArrivealPirce(cartBean) holds, the product also adds the cart's getTotalArrivalPrice and then breaks. The break is the problem. It leaves the loop completely, so later products in the cart never reach the earlier part of the body, which probably does the counting. Their counts are lost along with their prices.

I keep a per-cart flag, arrivalAdded, reset before the product loop. I require it to be false before entering the pricing branch. Where the break was, I set the flag and continue. Every later product still runs the code before the branch, but none of them adds the arrival total again or its own services and packages price. That keeps the price behaviour the break gave for those products.

Products in globalActivityMap still never enter the pricing branch, but those after the arrival product are now reached instead of being cut off. A test should use a cart that meets the arrival price with several selected products and check two things. The total should hold the arrival total once plus only the first product's services and packages. The selected count should include every product.